Several screens in the football app misspell the same things. The field holding the page address is `urToload`, and the header setup method is `layoutIntialise`. The league screens also use unclear local names such as `numberlg`, `rootLeagues`, `a` and `sendInt`. These typos get copied into comments and cross-references, for example the click handler's note pointing at `ac_Tables_show.layoutIntialise`, which makes the code harder to read and search. The names should be spelled correctly and consistently across all affected screens, and the app's behaviour must not change at all.

In the fixtures league screen, onCreate reads the intent extras into a Bundle called `numberlg`. It stores its "league" string in `urToload` and passes its "nmb" int to `layoutIntialise`, which sets the header text and image. The same `urToload` then goes to `StartUrlWebViewClient` and to the Jsoup fetch in `getdata.doInBackground`. Inside `layoutIntialise` the parameter is also called `numberlg`, so one name means a Bundle in one place and an int in another. That is the real readability problem here, on top of the typos.

I am choosing a plain rename rather than restructuring, such as pulling the shared fetch-and-clean code into a base class. Sibling screens like `ac_Tables_show`, `ac_news`, `frgm_lve` and `frgm_result` all carry the same `urToload` field, and keeping the rename mechanical keeps the risk at zero. So the field becomes `urlToLoad`, the method becomes `layoutInitialise` with parameter `number`, and the Bundle becomes `extras`. The intent keys "league" and "nmb" stay exactly as they are, because the sender uses them. The comments that name the field should follow the rename, such as the note that only the start URL may be reloaded.

`layoutInitialise` is public, so every caller must be updated. This probably means only the onCreate in each show screen, but I'll search the project to be sure. The comment in `ac_Tables.showLeague` that names `ac_Tables_show.layoutIntialise` needs the same fix. No test needs new assertions, because nothing behavioural changes. A successful build is the main check. Beyond that, a quick run-through opening a fixtures league and a table should show the same header and page as before.